The bus transfer plan detail screen has three faults. Swiping to another plan redraws the map and the step list, but saving the transfer as a favourite still records the plan the screen opened on. Setting an arrival reminder twice for the same stop stores a duplicate instead of showing "该站点已设置过到站提醒了！". A failed save still reports "设置到站提醒成功！" and adds the reminder to the in-memory list. Favourites should match the plan on screen, duplicates should be caught, and failures should not look like successes.

In `onPageSelected` I redraw with `drawBUSLine` and `drawPic` and update `lineids` from `lineidsList` for the new page. The `position` field is never touched, so whatever the favourite code reads from it stays at the first page. I want the fix in the page listener itself, because that callback is where every swipe ends up. Setting `position = arg0` there, next to the `lineids` update, keeps the two in step.

In `saveArrivalReminding` the duplicate lookup passes the whole `stationString`, which is the full marker title. The stored reminder probably keeps only the part of the title up to `indx`, since the setter call just above the insert also cuts at `indx`. If so, the lookup can never match a saved row. I should query with `stationString.substring(0, indx)` so the check uses the same key as the insert. I need to confirm that `indx` is always set to a valid index before this method runs, or `substring` will throw. That would be caught by the surrounding try, but the user would get no feedback. The doc comment should then say "station name" instead of "full marker title".

The success check is `>= -1`, which is also true when the insert returns -1 for a failure. Changing it to `!= -1` treats only -1 as failure.

A test should do three things: swipe to the second plan and check the favourite carries that page's ids and position; set a reminder twice and expect the duplicate toast with a single row stored; and make the insert fail, expecting no success toast and nothing added to `arrivalremindlist`.